In the action sheet's image-item branch, the local variable holding the image-and-text wrapper layout is named `lll`, which says nothing about its purpose. It should be renamed so the item-building code is easier to read and maintain. Behavior must stay exactly the same.

When an item has an `imageName`, the code hides the plain `as_item_text` title. It looks up the `LinearLayout` with id `as_item_imgandtext_wrap`, sizes the image through its margin layout params, and makes the wrapper visible. The wrapper is held in a variable called `lll`, which is hard to read and easy to mistype next to the other lookups. I'll rename it to `imageAndTextWrap` to match the resource id. It is a purely local rename with two uses: the `findViewById` assignment and the `visibility = View.VISIBLE` call.

I'm not restructuring the branch or pulling the view lookups into a holder, because this is meant as a readability cleanup, not a refactor. Any other odd local names in the file, or in the files changing alongside it, still need a look. No new test is needed since nothing observable changes. Compiling and a quick manual check that image items still show the image-and-text wrapper is enough.